EventBus event codes across the app are bare integers such as 20, 22, 27 and 29, and they are repeated at each post and subscribe site. That makes the meaning of each code hard to read and lets a sender and receiver drift apart silently. The codes should be named in one shared place and referenced by name everywhere.

In FenRunDetailActivity, onEventComing compares getEventCode() with 27. BillFragmentNew posts that same 27 with the whole response JSON, which carries "usenum" and "djnum". Nothing ties the two together except that both sides happen to type the same literal. Codes 22, 20, 29, 30, 5, 19, 32 and 34 show the same pattern in other screens. I am adding a single constants holder in com.telsario.constant, next to EventCenter, and naming each code for its meaning: U_FREEZ_CHANGE for 27, U_CHANGE for 22, and so on. I prefer plain int constants over an enum because EventCenter already carries an int code, so switching to an enum would mean reworking its constructor and every call site.

Each file needs the import, and both the sender and the receiver of every code must switch together. The numeric values have to stay identical, or any sender I miss stops matching its receiver. A test should check that a U_FREEZ_CHANGE post still reaches this activity's handler.